The buy-card dialog's card name line, built from the card's day count, frequency and the text "天…次卡", breaks now that `day` is probably a number rather than text. It should again read as day count, "天", frequency, "次卡".

Right now `BuyCardDialog` sets `tvCardName2` by starting the concatenation with `item.day + "天"`. That only works when `day` is a String. If the model now holds `day` as a numeric type, which I suspect, Kotlin has no `plus` on a number that accepts a String, so this expression fails to compile. Once the left side is a String, the rest of the chain is fine: `+ item.frequency` resolves to `String.plus(Any?)` whatever type `frequency` has. So I only need to turn `day` into a String before the first `+`, and calling `toString()` on it is the smallest fix.

A string template would work equally well, but I'd rather keep the surrounding style as it is. One edge case: if `day` is nullable, `toString()` still compiles but shows "null天". I need to check how the model declares it. Other places that use `item.day` as a String probably need the same check. A test should confirm that the label shows the day count, "天", the frequency, then "次卡".